Several callbacks and handlers hide views by passing the bare literal 8 to setVisibility. In this loader, a comment is needed to explain that 8 means "gone". Readers should see the intent directly through the named Android constant, consistently across the circle, carpooling and contacts screens. Behaviour must not change.

In CircleLoveTimeLineLoadCallback.onCallback, the loading layout is always hidden with setVisibility(8). On a null result, listView is hidden the same way and a network-or-server-error toast is shown. The literal 8 has the same value as View.GONE. That is why a comment spells out that "8 is View.GONE". The number is opaque, and the comment only patches over it. Swapping in View.GONE keeps the value, so nothing about what is hidden, or when, changes. It needs an android.view.View import. Once the code names the constant itself, the explanatory comment can be reduced to its real point: the loading view is hidden whatever the result.

I keep this a straight substitution. I don't add a helper, because a named constant is the standard Android idiom and needs no new API. The same literal appears in the sibling circle callbacks, CarPoolingDetailCallback, MessageListHandler and CheckInSearchContactsActivity, so I update those too for consistency. I also correct CircleDetailLoadCallback's comment, which refers to onLoadFinished when the call is onLoadComplete. No test should see a difference. At most, one could check that loadingLayout ends up GONE for both null and non-null results.